The fade-out coroutine in the route coordinator is hard to read and maintain. It extends and calls types with unclear short names for its base class, continuation, scope, suspended marker, result check and unit value, so nobody can tell at a glance that it is an ordinary Kotlin suspend lambda. It should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types, matching its sibling route coroutines, with the fade behaviour, suspension and result handling left exactly as they are today.

Right now FadeOutCoroutine extends swp, implements sxu, and takes an svr continuation. Its a method casts its arguments to tdw and svr, calls c to build a fresh instance and runs b with stj.a. b captures swd.COROUTINE_SUSPENDED, reads label, passes the incoming result through stb.b, and on label 0 works on coordinator.alpha with a Float of 1.0f, returning the suspended marker if the call suspends and stj.a otherwise. That shape is the standard suspend lambda pattern, so these names are probably SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE.

I'm mapping each name onto the kotlin and kotlinx.coroutines type with the matching role: invoke, invokeSuspend and create replace a, b and c. I'm not wrapping the old types or adding adapters. That would keep the unclear names alive and add a layer for no gain. FadeIn, ShowAnimation, NavigationGuard and NavigateToRoute follow the same pattern, so they get the same treatment at the same time and the family stays consistent. abi and adp stay as they are, because they belong to the coordinator's alpha handling, which is a separate question.

Behaviour must not move. label handling, the early suspended return and the final unit return keep the same structure. invoke still casts its first argument, now to CoroutineScope, so a wrong argument type still fails the cast. A test should check that running the coroutine drives alpha as before and completes with Unit. It should also check that a resumed run with label 1 skips the label 0 branch and returns Unit, and that a failed result passed to invokeSuspend is rethrown.